The dialog helper that confirms unlocking a level takes parameters named `_this` and `useMajiu`. These names hide what they carry: the calling activity and the cost of the level. Rename them so the unlock flow reads clearly, and keep the dialog's behaviour exactly as it is.

`showUnlockDialog` is static. It gets the host activity as `_this` and the cost as `useMajiu`. It builds a non-cancelable AlertDialog titled with `levelName` and shows `descResId` as the message. "我再想想" just dismisses the dialog. "开始挑战" passes `app`, the cost, `level` and the activity to `BuyLevelListener`. `_this` suggests an instance reference inside a static method, and `useMajiu` is an unclear term. Calling them `activity` and `price` says what they are. The same kind of cleanup is going into `SettingActivity2` and `ResultActivity` alongside this, replacing names like `localBuilder` and `tmp`.

This is a rename of parameters only. The argument order to `BuyLevelListener` and every dialog setting stay the same, and the method signature keeps its positional types, so callers need no edits. I will not restructure the builder chain or touch `BuyLevelListener`'s own field names, to keep the change purely cosmetic. A test would check that the positive button still builds a `BuyLevelListener` with the same cost and level, and that the dialog stays non-cancelable.